When a timeline post or praise post is created with no explicit recipients, the repository waits on the user-ID flow from the shared data store to pick a default recipient. If no user ID is ever emitted, for example mid-logout, post creation can stall. Creating a post should never hang on this. It should fall back to the current user ID as a plain value, or to an empty ID if none is stored.

In PostRepository, both the plain post path and the praise path default an empty recipientIds to a list holding sharedDataStore.getUserIdFlow().first(). first() suspends until the flow emits. If the store holds no user ID, which can happen because SessionLogoutManager clears it asynchronously on IO, the call can wait for a long time or never return. I mean to read the current value directly through getUserId() and use orEmpty() to turn a missing ID into an empty string, so the call returns at once and the default list always has one element. The same edit goes in both places so the two paths behave alike.

The shared data store's API is probably being reworked along with this. The logout manager now calls clearSession() instead of clear(), and other callers of getUserIdFlow() still need a look. A test should check that an empty recipient list falls back to the stored user ID, and that with no stored ID creation completes with an empty-string recipient and does not hang.